The date-picker listener behind ClickDispatcher is a bare placeholder. Its constructor throws, and its arguments are unnamed Objects. That means any screen creating it crashes, whether it is picking a courier's date (tomorrow) or a layout's date (today). The listener should be built safely and should record which case it serves.

Right now DatePickedListener is a generic stub with parameters a0, a1 and a2. Its constructor throws UnsupportedOperationException, so the creation site in ClickDispatcher fails before the dialog ever opens. The two captured objects and the byte are the lambda's state. The byte picks the case: 0 for a courier with a default of tomorrow, 1 for a layout with a default of today. I'll store them as public final fields named first, second and kind, and keep the (Object, Object, byte) signature so the existing callers compile unchanged. I'll also make the class final, add the imports, and give the parameters of onDateSet meaningful names.

onDateSet itself stays a gap for now. I don't know the bodies of the two cases well enough to write them, and guessing would hide the missing piece. DateSetListener and the other merged callbacks follow the same field-holding pattern, so this one matches them. A test should pin down that construction no longer throws and that the fields keep their values. The callers in ClickDispatcher probably still need a look.